The acknowledged-purchase handler in SubscriptionDiscountFragment still relies on the old alert dialog builder and older repository calls. The dialog and subscription APIs have since moved on elsewhere in the app. The handler should show the same tip dialog, with the same title, message and confirm button, and on confirm it should run order recovery. It needs to match the rest of the subscription flow and observe results against the fragment's view lifecycle.

When a purchase is already acknowledged and an activity exists, processPurchase currently builds an AlertDialogBuilder. It sets title, message and confirm resources. On click it shows loading, records openTime, and, unless orderInProgress, calls SubscriptionRepository.restorePurchase and subscribes through an unclear method named e, passing the fragment itself as owner. Other dialog call sites are moving to MessageDialog, with setMessage and setPositive. Order recovery elsewhere goes through SubscriptionRepository.recoverOrder(...).observe(...), so this site should follow the same pattern. Otherwise it keeps depending on APIs being retired.

I'll swap to MessageDialog and keep the same resource ids and the true flag on the positive button. Recovery switches to recoverOrder and observes with viewLifecycleOwner rather than the fragment. That way the observer dies with the view and not the fragment, so a later view recreation won't deliver stale results. The LiveDataObserver wrapping ActionRouter(8, this) stays as it is. I should probably check that MessageDialog.setTitleRes exists, since other sites mix setTitle and setTitleRes. A test should confirm that confirming triggers recoverOrder exactly once. It should also confirm that recoverOrder is skipped while orderInProgress is true, and that loading is shown in both cases.